The 3D play screen's presenter method for loading settings is named getPlay2dSettings, even though it fetches 3D settings. That misleads anyone reading or extending the 3D flow. Rename it so the name matches what it loads. Also give the vague local variables clearer names.

Play3dFragment calls presenter.getPlay2dSettings() when it starts. In Play3dPresenter that method shows loading and calls apiRepository.getPlay3dSettings(), so it already does the right thing. Only the name is wrong, probably left over from copying the 2D screen. I'll rename it to getPlay3dSettings in the presenter and update the call in the fragment. Any other callers need a check, and the build will flag any I miss.

While I'm in the fragment, the add-number branch looks up a local called info with itemList.firstOrNull and compares it to null. A few lines later there is numberInfo, which comes from numberInfoList, so the two are easy to confuse. Naming it existingItem makes clear it is the already-added row. The skip-if-present behaviour doesn't change. There is no logic to test beyond confirming that settings still load when the 3D screen opens.